The data-binding classes set their text views through an unclear helper, b.i.b.g_2.j0. The enterprise order details binding is one of them, and the same pattern runs through many row and item bindings. A reader cannot tell what these calls do. The text binding should go through the standard data-binding text adapter, so the intent is clear and the code stays easy to maintain.

Right now, in the enterprise order details binding, the dirty-flag block hides and shows the share, delete and more buttons. It then writes five values into firstTitle, firstValue, secondTitle, secondValue and thirdTitle through b.i.b.g_2.j0. That name says nothing. Judging by the call shape (a view and a CharSequence), it probably does the same job as the text setter of the androidx data-binding library, which is there to skip redundant setText calls. I want the library's TextViewBindingAdapter.setText used directly, with its import. That keeps whatever "unchanged text" behaviour it has, and it beats calling view.setText ourselves, which would lose that behaviour. Before I swap, I still need to check that j0 really is only a setText-style adapter.

The same swap applies to every other binding that uses j0. The vehicle checkbox row also uses b.i.b.g_2.V on a checkbox, which fits CompoundButtonBindingAdapter.setChecked. The dirty-flag conditions and the visibility calls stay as they are. Null arguments, like the fixed nulls in the vehicle plan row, must still clear the view. A test should bind a model and then confirm that each text view shows the mapped value, including after a rebind with the same or null values.